The account info screen calls presenter methods named showLoading and showContent. In fact, those methods log the user out and load the profile and subscription. The names hide what a button press and screen start really do. The calls should read as what actually happens, so future changes don't misuse them.

In the account fragment, the action button's key listener handles the key-down of DPAD center or Enter by calling presenter.showLoading() and consuming the event. onStart calls presenter.showContent(). Both come from HomeStatusView, whose doc says it is a loading/content toggle. ProfilePresenter implements them differently. showContent starts two independent requests, one for the profile and one for the subscription. showLoading resets the access token to "token_not_set" so the splash screen goes on to login. The names are simply wrong, and the fragment's comment repeats the wrong one.

I'm renaming the interface methods to logout and loadAccountInfo and rewording the interface doc, rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable. The fragment's two call sites and its comment change to match. Behaviour stays identical: the same keys, still only on ACTION_DOWN, and other keys still return false for focus navigation. Any other implementers or callers of HomeStatusView still need a look. A test should check that pressing center or Enter triggers logout and that onStart triggers loadAccountInfo.